The project is dropping ButterKnife, but the sales entity order detail screen still depends on it. The screen uses the library's field annotations to find its views: the order list, the title, the bottom button container and its four buttons. It uses a click annotation to send back-arrow and button taps to its click handler. Once the library is gone, the screen should behave exactly as it does today. The title should read "order detail", the list should load for the given order id, and back and the four buttons should keep responding, with rapid repeat taps still ignored.

Right now the activity declares seven @BindView fields: mRecyclerView on R.id.web_view, mTvCenter, mBtnContainer and mBtnDetailFirst through mBtnDetailFourth. An @OnClick on onViewClicked covers iv_back and the four detail buttons. The binding itself probably happens somewhere up the base activity chain. initData is the first place these fields are used: it reads the order_id extra and sets mTvCenter to R.string.order_detail before building the OrderDetailAdapter. Without the annotation processor the fields would stay null and the first setText would crash. The buttons and back arrow would also stop doing anything.

I'll keep the field names and make them plain private fields, so the rest of the class doesn't have to change. I'll look them up with findViewById at the top of initData, before any use. I considered moving the screen to view binding, but that would touch every reference in the class and the layout setup. That is more than this migration needs. For the clicks, I'll set the same listener on the back view and the four buttons by passing onViewClicked as a method reference. That keeps one dispatch point with its RapidClickGuard check unchanged.

onViewClicked stays public. Its comment should say what reaches it now: the buttons and back, and also header and footer views that the adapter's holders pass on. That the holders call it is something I still need to confirm in OrderDetailAdapter. The strictness stays about the same. ButterKnife's required bindings would fail if an id were missing from the layout, and findViewById returning null will now fail when the listener is set. R.id.web_view is oddly named for a RecyclerView, but it is the id the layout uses, so I keep it. If initData were ever run twice, reassigning the listeners would be harmless.

Elsewhere, the base class's bind call and the Gradle dependency have to go once no screen uses the annotations. Whether other screens still do needs a look. A test should open the screen with an order_id and check several things. The title should be the order-detail string. Each of the four buttons should reach its branch in onViewClicked, and back should finish the activity. A second tap right after a first one should be swallowed by the rapid-click guard.